When the multimedia account list refreshes and the currently selected account is still there, the fragment keeps the old account object as current rather than the fresh one. Stale state, such as a previously set successedApplyId, carries over. The current selection should reflect the refreshed data.

Right now, after new data arrives, I loop over the beans and compare each account id with the id of currentMulitiMeida's account. A match only sets isExitCurrent to true. After that, currentMulitiMeida still points at the object from before the refresh. Anything else from the server that changed on that account is ignored, while any field set locally, like successedApplyId, is kept. The old successedApplyId stays until the apply query overwrites it. If that query fails or is skipped, the stale value probably lingers.

The fix is to assign the matching bean to currentMulitiMeida at the point where I set the flag. That way the current selection is the fresh instance and its successedApplyId begins unset. I also need to rewrite the comment above the !isExitCurrent branch so it describes this behaviour. I should check that nothing else depends on keeping object identity across refreshes, for example an adapter comparing references. A test should refresh with the same account id and assert that the current item is the new bean and has no successedApplyId until the apply query runs.